The post report view holder, along with similar spots in the post detail adapter, has redundant casts: a View cast on a lookup that already returns a View, and a float cast on a value that is already promoted in floating-point arithmetic. These clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the constructor, `dividerView` is assigned from `itemView.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already gives back a View, so the cast does nothing. In the username width calculation, `screenWidth` is cast to float before `25 * perDp` is subtracted. `perDp` is a float, so the expression is promoted to float anyway, and the outer `(int)` cast still truncates the same value. Dropping both casts leaves the bytecode-level meaning and the resulting `maxWidth` the same. The other casts in the constructor narrow to specific subclasses such as ImageView, TextView and LinearLayout.LayoutParams, so they are needed and stay.

The matching cleanup goes into the adapter, where `bindData` receives `getComments().get(...)` without the `GroupProtos.Comment` cast. That only compiles if the list is generically typed, which is probably the case, but it is worth confirming. No new tests are needed. A build with no new warnings and an unchanged layout of the divider and username width is enough.